Google sign-in and account linking stall when Google asks the user to grant access first. After the user approves on Google's consent screen, authentication should pick up again automatically. The tokeninfo endpoint is also hardcoded in the class, but it should come from app configuration.

Today SgpOauthGoogle's requestAuthToken is package-private. It asks the AccountManager for an "oauth2:…userinfo.profile" token with the activity and authCallback. When Google needs consent, the user leaves for the approval screen. On return, SgpOauthActivity has no way to start the token request again, so the flow stops. I plan to make requestAuthToken public so the activity's onActivityResult can call it when the result is RESULT_OK. On any other result, the activity resets lastClickTime and hides the progress view. For this to work, showVersionDialog has to reuse the existing googleAuth instead of building a new one each time, because the instance must hold the selected account.

The tokeninfo URL lives as a string literal inside the token-validation post. I want to read it through activity.getConfig().getValue("GOOGLE_TOKENINFO_URL") so each deployment can set it. That means the config key has to be present, and I should check what getValue returns when the key is missing. A test should cover two things. First, approving consent leads to a second token request on the same account. Second, cancelling clears the progress view.